The type that every docs table view is built from is called FieldPath, but it is not a path to a field. It is the whole table's model: columns, options, view state and refresh. The misleading name runs through the view stack callbacks, the table view, the columns and the breadcrumb items, and it confuses anyone reading that code. Rename it to something that says what it is, with no change in behaviour.

Right now the factory that builds and recycles docs table views takes a FieldPath as "root". It passes it to the DocsTableView constructor, hands it to setModel when checking reuse, and implements ViewStackCallbacks' createView and canReuse on the same type. DocsTableView keeps it as its model and derives new ones through withOptions and refresh. It hands it to ModelFactory.toTable or toList and then the refreshed result to docsHost.applyView. So the type is plainly a table model. The name FieldPath suggests something like DocPath and misleads readers. I'm going with TableViewModel because DocsTableView's class comment already speaks of the "model" it shows. I'm keeping the variable and parameter names such as root and fieldPath for now so the rename stays purely mechanical.

This is a type rename only, so every signature that mentions the old name moves together. That covers ViewStackCallbacks, TableHandle.getModel, ViewStack.push, the column classes and their getTable, ColumnOptionsBuilder.buildOptions, RowSorter, FieldItem.getAction and ViewPathItem, along with the import in this factory. Since FieldItem lives in a different package, its import needs updating too. The canReuseView logic is not touched, so reuse still only happens while owner.visibleFlag is false. There is no new behaviour to test. A clean compile and the existing view-stack and table tests passing unchanged are the check, and a grep should find no leftover references to the old name.